Our Robolectric tests for the scenery screens click on views whose listeners are bound through xUtils' @Event. xUtils throws away any click that lands within 300 ms of the wall clock of the previous one, in any screen. Because of that, the tests sleep 350 ms before nearly every click. This makes the suite slow and ties it to real time, and a test that forgets to sleep quietly loses a click and fails in a confusing way. We want tests to click such views one after another with no waiting, so that every click reaches its listener as if the person had paused.

In the new-scenery-add test, a private helper named pause() calls Thread.sleep(350) before nearly every performClick on the save button, the picture-add button, the category pickers and the "often" button. The javadoc gives the reason: xUtils drops a click that comes within 300 ms of the one before. Three of the other scenery tests handle it the same way with an inline Thread.sleep(350) and a like comment. Because of this, their test methods declare throws InterruptedException only to sleep. One save test sleeps three times, and a longer category test sleeps six times, so each of these adds seconds of real time for no real purpose.

The cause is xUtils' click debounce. It keeps the time of the last click and compares it with the wall clock, not with Robolectric's scheduler clock. So idling the main looper or moving the shadow clock forward does nothing to it, and only real elapsed time gets past it. The debounce also applies to the whole app, not to one view, so any click in any test can shut out the next click somewhere else.

Rather than waiting, I want to reset that state before each click. The last-click time sits in a static field, lastClickTime, on xUtils' EventListenerManager$DynamicHandler. If it is set to 0 just before performClick, the click always looks as if it came long after the previous one. I will put this in a small shared helper, XUtilsClick.click(View), in the activity test package, so every test clicks the same way. It uses Robolectric's ReflectionHelpers.setStaticField. It loads the class through the view's class loader because Robolectric runs the app under its own instrumenting loader, and a field set on a copy from another loader would not affect the handler the app actually uses. If the class cannot be found, the helper throws IllegalStateException. That way an xUtils upgrade that renames the class fails loudly instead of quietly going back to dropped clicks.

I only route xUtils-bound clicks through the helper: the save, add, mandatory-photo, housetype and "often" buttons. Clicks on RecyclerView item views and on the popup menu's pick-photo button keep plain performClick. Those listeners are probably not bound through @Event, so the debounce does not touch them, though that still needs a check for each one. Making the first save click in aPictureWithoutDescriptionIsNotSaved go through the helper is harmless and keeps the usage the same everywhere. Once no caller is left, pause() goes, and so does its javadoc, whose explanation now lives on the helper.

The same change has to happen in the other scenery test classes. AllSceneryActivityTest, SceneryPhotoShowActivityTest and IndustrySceneryPicListActivityTest lose their sleeps and their throws InterruptedException. ScenerySearchNewActivityTest, SceneryCategoryActivityTest and CasarteRealisticListActivityTest switch their xUtils clicks to the helper even where they never slept. That guards them against a click earlier in the same run falling within the window. CasarteRealisticListActivityTest sits in a different package, so it needs an import. Whether any throws clause here must stay depends on what other helpers in the file, such as pickPhoto, still declare.

The tests themselves pin down the behaviour. Each back-to-back click must still take effect. After the first save with no subcategory the toast must read "请选择子分类", and after the remaining picks the save must finish the activity and write the row. The missing-description save must leave live_actions unchanged. On the walls screen, two quick "next" clicks must move to "精品实景" and then back to "用户作品". If the reset ever stopped working, these assertions would fail right away instead of passing slowly.